When a screen recording is started from the floating touch shortcuts, the bubble disappears so the recording's own button can take its place. Today, once the recording finishes, or fails to start (for example on a low battery), the bubble never comes back, and the user has no floating touch. The bubble should reappear after the recording ends or errors, but only if floating touch is still switched on.

FloatingService creates a RecordingModule when it gets a media projection, registers it as a broadcast receiver for volume changes, and keeps the projection in recordingProjection. Nothing tells the service how the recording goes. The bubble is hidden when the recording shortcut is tapped, and nothing brings it back, so it stays gone after the recording stops or fails. RecordingModule already has a RecordingModuleListener with onStarted, onStopped, onError, onCompleted and onPaused. The cleanest fix is for the service to implement it and call setListener(this) right after creating the module. That way the service hears about the real end of the recording. Guessing from timers or the activity lifecycle would not give that.

Only the end states matter. onStopped calls showMenu when FloatingConfig.isTouchOn is true, so a user who switched touch off while recording does not get the bubble back. onError passes to onStopped, because a failed start must restore the bubble too. The other callbacks stay empty. The low-battery case is the one the test uses. It enables touch, taps the recording shortcut, checks that no windows are left and that there is no media-projection foreground type yet, then grants consent. After that it checks the foreground type is media projection and that the bubble window exists and is visible. I should probably still look at whether onStopped and onError could both fire for one recording, which would call showMenu twice.